The background loop that tells the game about paid Google orders still reads orders and notifies through the old shared context. The rest of the order code now works from the long-lived application context. This loop should use that same context, so that it keeps working after the activity that started it is gone.

Right now the runnable in GoogleOrderNotifyHandler uses GlobalState.context in three places. It uses it to fetch the list from OrderDatabase.getNotifyOrders, to pass to CpNotifier.notifyCp for each record, and to reread the list after each sleep of RETRY_INTERVAL_MS. The new OrderDatabase creates its tables in prepare() from GlobalState.appContext, and the service tests read from that same field. This loop is the odd one out. The loop can outlive any single screen, and it opens an SQLiteOpenHelper on every read. If GlobalState.context holds an activity, or is never set, it probably either keeps that activity alive or fails.

I'll point all three call sites at GlobalState.appContext. The handler could take a context as a parameter instead, but it already reads global state, so that would be needless churn. Other users of GlobalState.context still need a look. A test should save a Google order with notify data, start the service and wait for the pay listener to get its trade_id. It should then check that the order is marked notified, so the next pass does not deliver it again.